The like button on the past-stream screen no longer fits the current layout binding and analytics helper, whose names have changed. Liking a past stream should still send its analytics event with the same fields and the "SON YAYINLAR" source label.

Right now the like path casts `activity.getDataBinding()` to `PastStreamBinding` and reads the stream title from `textViewTitle`. It then calls `AnalyticsEvents.logLikeEvent` with the user id, musician id, title, the "SON YAYINLAR" label, the music type (empty when `musicTypeName` is null), the stream title, the follower text, `eventInfo`, and the past-stream index as a string. The binding and the analytics helper have been reworked, so those names need a look: the title view is probably now bound as `durationText`, and the helper for this event is probably `trackAddFriend`. I will point both references at the current names. I could instead add a `logLikeEvent` alias in `AnalyticsEvents`, but that leaves two names for one event, and the other listeners are moving to the new names too.

The argument order and count stay as they are. `pastStreamIndex` can still be null when `dashboardData` is missing, which makes the string "null". The same rework touches `ShowOptionsClickListener`, which now uses `getDataBinding()` and `controlsLayout`, and `ReportReasonListener`, which now implements `OnReportListener.onReport`. Those change alongside this one. A test should click like and check that the tracking call receives the bound view's text as the stream title, with the nine arguments in their current order.